The GraphQL data files import Apollo's Adapter under a different alias in each file: ObjectAdapter, ResponseAdapter, JsonAdapter. Other Apollo types get aliases too. Readers can't tell these are all the same type. Use Apollo's real names everywhere so the code reads consistently.

This variables adapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter, and RestaurantQuery_VariablesAdapter implements ObjectAdapter<RestaurantQuery>. Sibling files alias the same interface as ResponseAdapter or JsonAdapter. The response adapter even imports Adapter twice, once plainly and once as ObjectAdapter. None of these aliases adds meaning. Someone searching for Adapter implementations misses them, and the names suggest distinct types that do not exist. The fix here is to import Adapter under its own name and have the object implement Adapter<RestaurantQuery>. The fromJson body, which throws IllegalStateException, and toJson stay untouched.

I am not adding a project-wide typealias, because that would just be one more indirection. The same cleanup applies to CompiledField and CompiledSelection, which are aliased as Field and Selection, and to the response adapters and operation classes. I keep Query as QueryOperation because the name clashes with the generated schema type Query. That is also why GetRestaurantPhotosQuery's GraphQLOperation alias becomes QueryOperation. This is a compile-only change, so a successful build is the main check. Existing serialization tests should pass unchanged.